The template-default dialogs still type their default looks as the old LookNFeel base type. The look-and-feel model is moving to a new element look type, so each template should build and return that type. Otherwise the templates stop compiling or no longer match the model.

CellTemplate overrides createLookNFeel and returns a new LnFTableCell, but the method is declared as returning LookNFeel and the file imports that type. TemplateDefault's abstract createLookNFeel and its buildLookNFeel are moving to ElementLookAndFeel. So every subclass override has to move its return type to match, or the override no longer compiles. For CellTemplate that means only changing the declared return type and swapping the import. LnFTableCell itself stays, which probably means it is already compatible with the new base type. I still need to check that before relying on it.

The comment says an LnFTableCell makes applyLookNFeel apply the dimensions and then lock the dimension panel. That check should keep working because the runtime object is the same. I could widen the return type only in the base class, but Java needs each override's return type to be the same or a subtype, so sibling templates such as ListTemplate, EllipseTemplate and RowCellTextTemplate change the same way. A test should confirm that buildLookNFeel on CellTemplate still yields an LnFTableCell and that the dimension panel still locks.